String handling across the app goes through several separate in-house helper classes. This activity uses app.text.StringUtils for trimming and app.text.TextIndent for stripping the indentation of the HTML page template, while other screens use other classes for the same jobs. That duplication makes it unclear which helper is authoritative, and it means the same operation can behave slightly differently from one screen to the next. The Kotlin standard library already offers these string operations. This screen should rely on it, with intent values and the generated player page coming out exactly as they do today.

Right now the player activity reads six intent extras: videoID, videoSrc, imageUrl, title, description and channel. Each one goes through String.valueOf, so a missing extra turns into the text "null". It is then passed to StringUtils.trim and converted with toString into a field. Later the activity builds an HTML document in a StringBuilder and passes it to TextIndent.trimIndent, so the page begins at the doctype line before it is loaded into the WebView. The comments on both spots describe that behaviour, and I want it kept.

The need is consolidation. Other screens are moving to kotlin.text.StringsKt at the same time, for isBlank, replace, and toLongOrNull in place of parse helpers. This file should match them and stop depending on app.text.StringUtils and app.text.TextIndent. StringsKt.trim accepts a CharSequence and returns a CharSequence, so the existing toString call still fits. StringsKt.trimIndent takes a String and returns a String, so it drops in where the current call is. I could keep wrapping the in-house helpers, but leaving two code paths for the same operation is exactly what I'm trying to get rid of.

Edge cases I need to check. Kotlin's trim removes characters that Char.isWhitespace accepts. If StringUtils.trim only strips ASCII spaces, or uses the Java String.trim rule, the results could differ for unusual whitespace in titles or descriptions, and I should confirm that. The literal "null" for an absent extra is unchanged, because String.valueOf still runs first. trimIndent also ignores blank first and last lines and works out the minimal indent from the non-blank lines. I should compare that against what TextIndent did, so the doctype still ends up first in the document.

In this file, I'll replace the two imports with a single StringsKt import. I'll also need to look at whether anything else still uses app.text.StringUtils or TextIndent before either one is deleted. A test should check that intent values with surrounding whitespace are trimmed. It should check that a missing extra still yields "null". And it should check that the built page starts with the doctype line and has no leading indentation.